On a user profile's follow list, tapping follow or unfollow on someone leaves that row's follow state and fan count unchanged, or showing stale values, even after the server call succeeds. The row should show the follow status and fan count the server returns, so the list matches reality.

In the success callback of the follow request, the code looks up the entry at userIdx in the snapshot of the PagedList behind fragment.viewModel.usersLiveData. It then sets isFollowed and countFans and calls notifyItemChanged. The values it writes come from `user`, the object captured before the request. It ignores updatedUser.value, the fresh result the callback has just checked for null. So the list gets back the old state, and the response is thrown away.

The fix is to copy isFollowed and countFans from updatedUser.value. The null check right above makes the `!!` acceptable here. I keep the in-place mutation and the single-item notify rather than reloading the whole list, so scroll position and paging stay untouched. One thing I should look at is whether snapshot() returns the same User instances the adapter binds. If it does not, the mutation may not show up on screen. A test should check that after a successful follow, the row at userIdx shows the isFollowed and countFans from the response.